In `changeCoverSuccess` of `FriendWeatherDetailActivity`, the fallback background for a newly cropped cover sits in two variables whose names are misleading (`defaultBg`, then `defaultBg1`). I want them renamed so each says what it holds, with no change in which background gets picked, so the next person can read the logic.

Right now `changeCoverSuccess` works out a background resource from `record?.weatherBean`'s score and calls it `defaultBg`, falling back to 0 when there is no weather bean. If `fortuneBean?.simple` is present, it then picks a second background from `simple.score` and otherwise uses the weather one. That result is `defaultBg1`, and it is what goes to `loadBackground` along with `cropPath`. The names have it backwards: the first value is only the weather-based fallback, and the second is the real default. The numbered suffix hides that.

The fix is to rename the first value after its source, `weatherBg`, and give the name `defaultBg` to the value that is actually passed on. Both keep their local scope. The fallback order does not change: `simple.score` first, then the weather score, then 0. Both still come from `AstroUtil.getWeatherBgIcon`. Behaviour is the same, so a test only needs to confirm that the resource passed to `loadBackground` stays the same for three cases: both beans present, only weather present, and neither present.